SceneCoverView still takes the old SceneInfo scene bean and calls an ImageLoader method under its old name. Scene data is moving to PkScene, the bean read from the PK scenes JSON, and the loader method is being renamed. The cover view needs to follow both moves so it keeps compiling and keeps working with the other scene screens.

Today setData accepts a SceneInfo. It returns early when data is null or sceneCorverName is empty, which leaves the previous image in place. Otherwise it builds "pk/" + sceneCorverName + ".png" and loads it into coverImage at 56dp through ImageLoader.loadImageVarargs. The scene bean is becoming PkScene, which carries sceneId, sceneName, sceneCorverName, sceneNameLikeSourceNames and choosed. SceneAdapter, CoverAdapter and ElementAdapter are switching to PkScene too. The loader entry is renamed to loadImageVariant, and the adapters call it with the same arguments.

I'll swap the import and the parameter type, and rename the loader call. I'm keeping the arguments, the path building and the early-return guard exactly as they are. PkScene has the same sceneCorverName field, so the logic needs no change, and I won't add a conversion from SceneInfo. Callers of setData still need a look to be sure they pass PkScene. A test should check that "abc" loads "pk/abc.png" at 56dp and that an empty cover name does nothing.